The generated request options, request builder and image loader each carry a set of public "untyped" helpers, such as untypedClone, untypedAsBitmap and untypedPlaceholder. They only forward to methods that already exist, so they add nothing, clutter the public API and leave two names for one operation. Drop them, and keep the typed methods as the single way to make these calls.

Today GlideRequestOptions exposes untypedClone, untypedDontAnimate, untypedSizeMultiplier and untypedPlaceholder. Each one declares RequestOptions as its return type and simply calls copy(), dontAnimate(), sizeMultiplier(multiplier) or placeholder(resourceId). GlideRequestBuilder has a matching untypedClone, and ImageLoader has untypedAsBitmap, untypedAsDrawable, untypedAsFile and untypedAs. The typed methods and overrides already return the subclass, and a subclass value can always be assigned to the base type. So a caller who wants a RequestOptions or RequestBuilder can call the typed method and lose nothing. The untyped variants only widen the return type, which makes them redundant, not a separate feature.

I want to delete them outright instead of deprecating them, since the class-level comments describe the typed routing as the intended path. The comment above clone() also needs to stop mentioning untypedClone. The cross-cutting overrides such as optionalCenterCrop, priority and the load/as routing in ImageLoader stay exactly as they are. I still need to search the project for any callers of the untyped names and switch them to the typed methods. Tests should confirm that clone() and the chained calls still return GlideRequestOptions and GlideRequestBuilder instances, and that everything compiles without the untyped entry points.